The 同城 (city) tab always opens a fixed H5 address, so it ignores whichever server the app is configured to use (app.base.url). The tab should load the index.html page from that configured server. The web view on this tab should also hand phone, intent:// and WeChat links and the page's file chooser over to Android instead of trying to load them itself. That way the tab works against any server the app points to, and links in the page reach the dialer and other apps.

Right now the fragment sets currentUrl to a hard-coded address and loads that same literal. Before loading, loadUrl installs a fresh anonymous WebViewClient on every call. That client cancels SSL errors and feeds every URL back into view.loadUrl. It replaces whatever client initWebView installed, which is probably the BridgeWebViewClient-based one that knows about the JS bridge and about tel:, intent:// and WeChat schemes. So those links are pushed into the web view itself instead of reaching Android, and the page address never follows the configured server. Separately, ButterKnife.bind(rootView) binds the view as its own target, so any @BindView fields on the fragment stay unbound.

The fix is to build the page address from the same place Retrofit gets it. I'll make ApiClient.getBaseUrl public and set currentUrl to that base plus "index.html". I'll drop the client override in loadUrl entirely rather than teaching the anonymous client the extra schemes, because that would duplicate what initWebView's client should already handle. The mixed-content setting stays as it is. I'll also change the bind call to ButterKnife.bind(this, rootView). One edge case: the base URL needs a trailing slash for plain concatenation to work. It most likely has one, since Retrofit demands it. getBaseUrl also throws if the property is unset, which is an acceptable failure here. I still need to confirm that initWebView's client actually handles tel:, intent:// and WeChat links.

A test should open tab 2 and check that the web view's last loaded URL equals getBaseUrl() + "index.html". It should also check that the served page is the 同城 page. Finally, the installed client's shouldOverrideUrlLoading should return true for a tel: link and start ACTION_CALL, and return true for an intent:// link and start a browsable intent with no component.